The JSON deserializer for InstantShoppingGraphQLModels$InstantShoppingColorSelectorColorFragmentModel expects the keys "first_string", "second_string" and "third_string". Those are placeholder names taken from the model's Java fields, not the field names the color fragment's query actually uses. Real responses will not fill those three values, and any JSON written by one side will not match what the other side expects. The deserializer should accept the query's own key names, so that color selector data is read completely.

Today the field map in this deserializer binds "action" and "image" correctly. The three string slots are keyed by the snake case of the model's Java fields: "first_string" goes to firstString, "second_string" to secondString, and "third_string" to thirdString. Those keys come from the model, not from the query. The fragment's query text names the fields "fill_color", "style" and "text", and in the model's slot order those line up with firstString, secondString and thirdString. Because the deserializer probably skips unknown keys, as the action fragment helper says it does, a real response silently leaves all three slots null.

I will keep the Java field names as they are and change only the JSON keys. Renaming the model fields would be clearer, but it would ripple into every getter caller, such as getFirstString. The class comment also needs updating so it lists the real keys and explains where they come from. The serializer must move in step and write "fill_color", "style" and "text". The action fragment helper gets the same treatment. A test should deserialize a sample JSON that uses the query's keys and check that each value lands in the expected slot. It should also round-trip a model through the serializer and deserializer, so that old placeholder keys cannot come back on only one side.